The splash screen posts delayed fallback and open callbacks that stay queued after the activity is destroyed. They can fire against a dead activity, leak it, or start navigation after the user has already left. If the scheduling code runs again, the callbacks can also pile up. Pending splash timers should be cancelled when the activity goes away, and re-scheduling should not create stray duplicates.

Right now scheduleFallbackOpen creates a new Handler on the main looper every time it runs, then posts fallbackRunnable with fallbackDelayMs. The waiting branch, taken when preferences.Q() is false and the conditions are accepted, does the same with openHandler and openRunnable, using the deprecated no-arg Handler constructor. Nothing ever removes these callbacks. The runnables are probably inner or anonymous members, so a queued post keeps a reference to the activity and can run after onDestroy. Because the field is reassigned on each call, an earlier handler's post becomes unreachable and can no longer be cancelled.

My fix is to create each handler lazily, only when the field is null, so the same instance is reused and any later removeCallbacks covers every post made through it. Then I override onDestroy to call removeCallbacks on both handlers, guarding for null because either one may never have been created, and call super.onDestroy last. I am keeping removeCallbacks per runnable rather than removeCallbacksAndMessages(null), because it is targeted and enough here. A test should destroy the activity before fallbackDelayMs elapses and check that neither runnable runs. It should also destroy the activity without scheduling anything and confirm that nothing crashes.